Nine screen contracts each declare the same three user-migration callbacks themselves: in progress, finished, and failed with a code. Because of this, the shared migration-error handling cannot address every screen through one common type. The three callbacks should be defined once and shared by all of these screens.

Today UserRegisterContract.View, BookContract, BookDetailsContract, both ticket contracts, LivePlayer, StreamTickets, LiveStreamDetail and UserMigrationRequest each declare showUserMigrationInProgress, showUserMigrationFinished and migrationProcessFailed(int). The int parameter goes by several names across them: processCode, errorCode, failedAttemptsCount, httpCode, errCode, responseCode. The signatures are identical, but Java sees nine unrelated methods. Code that wants to show the migration dialogs for any of these screens has no single type to take. I want one small interface in the view package that holds the three methods. Each View will extend it next to BaseView<Presenter>, and a shared reader such as ApiErrorReader.showMigrationError can then accept that interface.

I am choosing this over putting the methods into BaseView. Not every BaseView shows migration dialogs, and forcing them on every view would be wrong. The implementing activities and fragments keep the same method signatures, so they should compile unchanged. I still need to check that no other view declares these methods with a different signature. I also need to point the presenters' duplicated migration-error branches at the shared helper. A test should check that each migration code triggers the matching callback on a mock of the interface.